The field classes in the words package, such as FieldHyperlink and FieldIncludePicture, do their node type checks through the old TypeUtils helper. Most of the codebase already casts and looks up nodes through NodeUtils. Having two helpers for the same job makes it unclear which one to use, and it keeps an extra dependency around. I want these callers to use the one shared node-casting facility, so that TypeUtils can eventually stop being a dependency of the field code. Behaviour must not change: hyperlink style clearing, format preservation and style application should work exactly as they do now.

Right now FieldHyperlink imports TypeUtils and uses its safeCast in four spots. In prepareUpdate it finds Inline runs whose font style identifier is 85 and removes run property 50 from them. In the formatting-preservation path it first collects the run properties of the last Inline in area 1 of the field. It then gives each Inline its own deep clone of those properties. In the style path it sets style identifier 85 on every Inline in the range. Each of these is just "cast this node to Inline or get null." NodeUtils already offers safeCast and findOfType with the same calling shape, as ElementTrimmer, ControlWordDispatcher and others use it. So the fix is to switch the import and the four call sites and leave the logic alone.

I could instead keep TypeUtils and have it delegate, but that keeps two names for one thing. Replacing the calls directly is simpler, and the same swap is happening in FieldIncludePicture, MoveRangeCalculator and ModuloFunction. The main thing to check is that NodeUtils.safeCast matches TypeUtils.safeCast on null input and on non-matching types, returning null in both cases. Otherwise the null checks would start to behave differently. That probably holds, given how the callers already use NodeUtils, but I should confirm it. Any remaining TypeUtils callers elsewhere still need a look before that class can be dropped.

Tests should pin down the current behaviour. After an update, a run styled 85 has property 50 removed, and runs with other styles keep it. Preserved formatting is a separate clone on each run, so changing one run doesn't affect the others. Applying the style sets identifier 85 on every Inline while leaving non-Inline nodes untouched.